Check-in tests and any other code that records which micro web app features need refreshing are tied to Android SharedPreferences through a Context. That means the store test has to build the real use case with an app context, then read the saved ids back by calling its consume method. The refresh bookkeeping should sit behind a storage abstraction, so tests can swap in an in-memory preference and check what was stored directly. Separately, each dashboard widget should learn once that it needs to reload.

Today SaveMWAFeaturesToRefreshUseCase is a concrete class that takes a Context and writes a string set into a private SharedPreferences file. Its consume method returns the saved ids and clears them all at once. CheckInStoreTest therefore constructs it with the app context and asserts on consume(). That couples the test to Android preference storage and to a read-everything-then-wipe API that does not fit per-widget reloads.

I'll turn SaveMWAFeaturesToRefreshUseCase into a fun interface with just invoke(feature), so callers such as CheckInExecutor depend only on that contract. SaveMWAFeaturesToRefreshUseCaseImpl in the domain usecase package takes an IPreference<Set<String>>. It returns early when mwaFeaturesToRefreshOnChange is empty and otherwise unions the new ids into whatever is already stored, treating null as empty. Reading moves to a separate ShouldRefreshMWAWidgetUseCase. It answers true once for a given feature id and removes only that id. This is better than keeping consume(), which would drop ids meant for widgets that aren't showing yet. DI bindings for the interface and for the preference still need wiring, and every caller of consume() has to move to the per-id check. Both of those need a look across the project.

In the test I swap the context-based construction for the Impl backed by a MemoryPreference<Set<String>>. After a successful check-in I assert that the preference holds exactly setOf("42"). The assertion no longer mutates state, which keeps it side-effect free. The existing checks on timestamp, photo reminders and tracker events stay as they are.